With a nonzero offset, OffsetVector misbehaves in several methods it does not override itself. Inserting at an index lands in the wrong slot, and searching for or removing an element by value (indexOf, contains, lastIndexOf, removeElement) can fail, miss the element, or hit the wrong slot. These inherited operations should each apply the offset exactly once, so the class behaves like a normal Vector apart from its index convention.

OffsetVector overrides Vector's index-taking methods and adds indexOffset before delegating to super. The trouble is that Vector's own methods call each other through the public, overridable API. My add(int, E) delegates to super.add with an already shifted index. Vector then probably forwards that to insertElementAt, which I also override, so the offset gets applied a second time. The value-based methods have the same kind of problem. Vector's indexOf(Object) and contains go through indexOf(Object, int) with a start of 0. lastIndexOf(Object) goes through lastIndexOf(Object, int) with elementCount - 1. removeElement uses indexOf followed by removeElementAt. Each of those inner calls reaches a shifting override, probably in this class, with an index that is already internal, so the start position or removal index ends up off by the offset.

Removing the overrides further down would break the external index convention. So instead I call the super versions directly with internal positions. add calls super.insertElementAt. indexOf and contains call super.indexOf(elem, 0). lastIndexOf calls super.lastIndexOf(elem, elementCount - 1) and stays synchronized, as Vector's is, since it reads elementCount. removeElement searches with super.indexOf(obj, 0) and, if it finds the element, removes with super.removeElementAt, also under synchronization. One thing still needs a look: whether indexOf and lastIndexOf should turn the stored position they find back into the caller's index convention. Tests should use an offset of -1 and check several things. add(1, x) must store x at position 0. contains must find an element stored at position 0. lastIndexOf must search from the true last slot. removeElement must remove exactly the matching element and return false when there is none.